Several helpers in the utilities class can crash or leave files open when the device or filesystem behaves unexpectedly. Reading the device ID throws if the phone-state permission is missing. Deleting a directory fails hard when its contents cannot be listed. Saving or loading the signature image and writing the output file can leave streams open on error. The signature save can also report a path for a file that was never fully written. A failed write can crash the logging call itself. These helpers should fail quietly with a neutral result and always release their file handles.

Today the device-ID helper calls telephonyManager.getDeviceId() directly. On newer Android versions, or without READ_PHONE_STATE, that throws SecurityException and takes the caller down. The method already returns an empty string when the manager is unavailable, so I'll catch SecurityException and return "" the same way, which keeps callers' expectations unchanged. In deleteDir, dir.list() can return null on an I/O error or a permission problem even when isDirectory() is true, and the loop then dereferences null. Returning false there fits the method's existing convention, where a child that fails to delete also yields false.

The stream handling is the larger issue. In the signature save, the path is assigned right after the FileOutputStream opens. If compress or flush then throws, the catch swallows it, the stream is never closed, and the method still returns a path to a partial file. The existing comment even documents that behaviour. I'll wrap compress and flush in try/finally so close always runs, and clear mPath in the catch, so any failure after opening returns null. I'll update the comment to say so. I'm not switching to try-with-resources because that needs API 19, and I haven't checked this project's minSdk, so plain try/finally is the conservative choice. The image loader opens a FileInputStream inline and never closes it, so I'll hold it in a local variable and close it in finally. The byte-writing method gets the same treatment. Its Log.e also passes e.getMessage(), which can be null and makes Log.e throw, so I'll wrap it in String.valueOf.

Tests should cover three things. The signature save must return null and leave no open handle when compress or close throws. deleteDir must return false when list() returns null. The device-ID helper must return "" when SecurityException is thrown.